When clearing credential state through the framework fails, ClearCredentialReceiver hands callers an app-internal ErrorWrapper. Callers should instead get the standard androidx ClearCredentialUnknownException, so they can handle clear failures the same way they handle other credential exceptions.

Right now ClearCredentialReceiver.onError runs the throwable through ThrowableChecks.check and logs that a ClearCredentialStateException came back. It then calls callback.onError with new ErrorWrapper(null). The framework exception itself is never passed on, and the type the caller sees is our own wrapper rather than an androidx credentials exception. Anything that checks for ClearCredentialUnknownException never matches. I'll keep the current behaviour of dropping the framework exception and passing null, and only change the type to ClearCredentialUnknownException. The Javadoc has to say the same thing. The ErrorWrapper import goes and the androidx one comes in. Other users of ErrorWrapper probably still need a look before anything else is removed.

A Robolectric test should drive CredentialManager.clearCredentialState through a shadowed service. On success, the results list should hold a single null. On failure, with a TYPE_UNKNOWN ClearCredentialStateException, the error should be a ClearCredentialUnknownException whose getErrorMessage() is null.